Several method and constant names in the app say something other than what the code does, which makes it slow and risky to read. In the authentication screen, a constant holding the request code for the download screen is named as if it were a return intent. The method that opens the main screen carries a misspelled name, and the lookup of a stored access code has a grammatically odd name. Related sync, query and update-dialog helpers have the same kind of problem. Every name should describe its behaviour, and nothing the app does should change.

In AuthenticationActivity the constant DOWNLOAD_ACTIVITY_RETURN_INTENT holds 9000. It is passed to startActivityForResult when the download screen opens, and onActivityResult compares against it. So it is a request code. The "RETURN_INTENT" part makes a reader think it is an extra key or a result value. The method negativeToMainActivity just starts MainActivity. "negative" looks like a misspelling of "navigate", and anyone searching for navigation helpers will miss it. Configurator.foundAccessCode looks up a stored code that matches the one passed in, and it should read as a verb.

The fix is to rename, not to change any logic. The constant becomes DOWNLOAD_ACTIVITY_REQUEST_CODE and keeps the value 9000. The method becomes navigateToMainActivity, and the lookup becomes findAccessCode. I could wrap these in new helpers and keep the old names as deprecated aliases. But nothing outside the app depends on them, so aliases would only leave two names for one thing. A straight rename across all call sites is cleaner.

Inside this file the constant appears in onActivityResult and at three startActivityForResult calls: the eShow path, the "Agree" button on the warning dialog, and the path that re-downloads an existing code with FIRST_TIME_ACCESS_CODE_SCAN set to false. All of them must switch together, or the result check stops matching its launch. navigateToMainActivity has one caller here, the check that skips straight to MainActivity when there is a current access code and the join/add option is off. Both methods are public, so other callers may exist and I need to grep for the old names rather than trust this file alone.

The same cleanup runs through related code. In Configurator, the lookup's definition gets the new name. In LeadMasterQueries, SELECT_LEAD_BY_KEY_ID becomes getSelectQueryForLeadByKeyId, to match getSelectQueryForRandomLead, and its caller in LeadSupport changes with it. In DownloadSyncData, writeToLocal2 becomes writeToLocal. In UploadSyncData, getSyncItemsToUpload becomes uploadSyncItems, since it uploads and returns a success flag. Its callers in SyncSupport and SyncInBack change too. SyncSupport.convertListToJSON becomes convertToJSON, because it serializes a single SyncItem. In MainActivity, the *_RESULT_CODE constants used as request codes become *_REQUEST_CODE. popupSnackbarForCompleteUpdateAndUnregister becomes popupDialogForCompleteUpdateAndUnregister, since it shows an AlertDialog. Its doc comment no longer needs to explain the mismatch. The places that start those MainActivity activities also need updating, and I still have to check where they are.

For edge cases, the value 9000 must not change, and the comparison in onActivityResult must keep using the same constant as the launches. If any other screen or fragment also reads 9000 by name, it must follow the rename. Reflection, or a string reference to method names, would break silently, so I should search for the old names as plain strings too.

Tests should pin down behaviour rather than names. Finishing the download screen, through the eShow path or through the Agree dialog, should still arrive in onActivityResult and branch on resultCode as before. The startup check should still open MainActivity when a current access code exists and the join option is off. findAccessCode should keep matching case-insensitively without trimming spaces, as its comment says. A clean compile is the main guard that no caller was missed.